The Learn home fragment no longer builds against the current shared APIs. The content view contract it implements has changed, with non-null content lists and a refresh callback. The analytics helper, the selected-subject stream, the calendar permission presenter and the resource helpers (which now want a non-null Context) have also been renamed or tightened. Bring the fragment in line so the app compiles again, without changing what users see. One exception: when the Learn banners fail to load, the banner row should be cleared and the toolbar updated, instead of the error being silently ignored.

Today the fragment implements ContentDetailView2 and overrides its callbacks. showContents, showContents2 and appendContents take List<Content?>. showError4 and hideLoading2 are overrides. The fragment also calls GtmTracker.SendEvent with GtmTracker.bannerLabel, ViewHolderSubjects.setSelectedPosition, calendarPermissionPresenter.requestPermission, and ResourceUtils helpers with the nullable `context`. All of these names are out of step with the shared code, so the class no longer compiles. The sibling fragments (the live landing, home learn and learn detail screens) are being moved onto the same renamed and tightened APIs, which confirms the direction.

The view contract the fragment should implement is now FeaturedLooksContentView. From what the fragment has to satisfy, that contract probably declares showContents, showContents2 and appendContents over non-null List<Content>, and adds onRefreshRequested. It no longer declares showError4 or hideLoading2. I will switch the supertype and change the list parameters to List<Content>. I will add an empty onRefreshRequested, because this screen has no pull-to-refresh to drive. I could delete showError4 and hideLoading2 outright. Instead I keep both as private functions, because showError4 holds useful logic: it removes item type 4, calls updateToolbarState, and notifies the adapter. hideLoading2 is harmless to keep as a private no-op.

That leftover logic points to a real gap. showBannersError is currently an empty override, so a failed banner load leaves whatever banner row was there and the toolbar in its "banner present" state. Routing showBannersError into showError4 makes a banner failure drop the type-4 row and recompute the toolbar. That probably lets the solid-toolbar branch of updateToolbarState take over. It is the only behavioural change I intend. I still need to confirm that type 4 is in fact the banner row. The adjacent handling around the banner toolbar state suggests it is, but I should check it before relying on it.

The remaining edits are mechanical renames. SendEvent becomes trackEvent, and bannerLabel becomes getBannerLabel, both in the banner-viewed and banner-click paths. setSelectedPosition becomes a direct onNext on ViewHolderSubjects.selectedPositionSubject. requestPermission becomes requestCalendarPermission. Every ResourceUtils call that passed `context` (dpToPx, getString, statusBarHeight) now passes requireContext(), because those helpers now take a non-null Context.

requireContext() throws if the fragment is detached, where `context` would have passed null. So I need to check that each call site runs while attached. The status bar padding, the decoration in the toolbar update and the banner tracking all run from view setup or from presenter callbacks tied to the view. The learning-tracks title is built inside a view callback too. If any of these can fire after detach, for example from a late presenter emission, it would now crash rather than misbehave. That is worth a look at how subscribePresenters disposes its subscriptions. The move from List<Content?> to List<Content> also means presenters must stop emitting nulls. Any caller still building nullable lists will surface as a compile error rather than a runtime surprise.

For tests, I want a check that showBannersError removes the type-4 item from items and refreshes the toolbar state. A second check is that a successful banner load followed by an error leaves no banner row. I also want a compile-level check that the fragment satisfies FeaturedLooksContentView, and that the banner-view and banner-click paths still send analytics events carrying the banner label.